The leaderboard podium decides whether each of the three podium entries belongs to the signed-in user by comparing the entry's user id with the current user id. That comparison goes through `Objects2`, a loosely named helper class that also carries unrelated Compose clipping code. We want the podium to use the project's standard null-safe equality for this check instead, so the "is this me" highlight relies on well-understood semantics and no longer depends on that grab-bag helper.

In `ComposableLambda2`, the second-place, leader and third-place branches each call `LeaderboardPodium.podiumColumn`. The seventh argument is a boolean that marks the entry as the current user's. Today it comes from `Objects2.matches(entry.getUserId(), currentUserId)`. The name `matches` is unclear: it could mean plain equality or something looser, and the class it lives in also has a `clip` modifier used by the tab and card code elsewhere. That other code is being moved to `ClipModifiers.clip`, so `Objects2` is probably being emptied out. These three podium calls look like its last equality users, and they need a clear home.

Kotlin's `Intrinsics.areEqual` is the natural replacement. It is the null-safe equals the rest of the Kotlin-facing code already relies on. It returns true when both sides are null, false when only one is, and otherwise defers to `equals`. I am using it rather than inlining `a != null && a.equals(b)` or `java.util.Objects.equals`. The first handles nulls differently. The second would add a different idiom to a file that otherwise follows Kotlin's. Before switching, I still need to confirm that `matches` has the same null behaviour. If it treated two nulls as no match, an anonymous or signed-out viewer could now see an entry highlighted when that entry also has a null id. All three call sites change together, and the file needs an import of `kotlin.jvm.internal.Intrinsics`. The missing-entry branches, the podium sizes and the colours stay as they are.

A test should render the podium with `currentUserId` equal to one entry's id and check that only that column is highlighted. It should also cover a case where no id matches, and a case where `currentUserId` is null, to pin down the null handling.